Logging across the map entry and search code is scattered over several facades: some classes write through com.baidu.DebugLog, others through DebugLogger, MapLog or LogUtil. The location-waiting code that GeoParser relies on is one of them, and it logs through DebugLog. We want every one of these call sites, the location waiter included, to go through the platform's shared logging utility. That way log output is controlled and filtered in one place, and the separate legacy loggers can eventually go away. Behaviour apart from logging should not change.

LocationWaiter.waitForLocation has two paths. If LocationManager already reports a valid location, it reads the current fix in BD09 and logs latitude, longitude, cityCode and cityName through DebugLog.log, then calls callback.onReady(). If not, it shows the waiting_location toast and registers a DefaultLocationChangeListener. That listener logs the same four fields when a fix arrives, and by its own comment it unregisters before calling onReady so that a later update does not call the callback again. Every log call here goes through com.baidu.DebugLog. That facade is one of several the project uses for the same purpose.

The fix is to switch the import to com.baidu.platform.comapi.util.Logger and change each DebugLog.log call to Logger.log, keeping the message strings exactly as they are. I want them unchanged because the "GeoParser waitMyLocation" prefix is what ties these lines to the GeoParser flow when someone reads the logs. I could add a thin adapter that keeps the DebugLog name and forwards to Logger, and that would leave the call sites alone. I prefer to point the callers straight at Logger. Other classes are making the same move: CityLocator, GeoParser (from MapLog), PoiSearchController (from DebugLogger and LogUtil) and WebShellPage. A shim would keep an extra name alive that we mean to drop. PoiSearchController calls Logger.log with a tag and a message, so Logger probably takes both a single-string form and a tag-plus-message form. Here I only need the single-string form, which is what DebugLog.log was given.

Nothing else in this file should move. The BD09 read, the toast, the order of unregistering the listener before onReady, and the onReady call itself all stay as they are. The log calls only concatenate fields of locData, so they add no new null handling or side effects. What I still need to check is whether Logger.log is gated by a debug flag differently from DebugLog. If it is, the same messages may show up in more or fewer builds than before, which affects log volume but not behaviour. Once every caller has moved, DebugLog and the other old facades may end up unused. I should search for remaining references before deciding whether to delete them.

There is not much to test beyond compiling and a behaviour check. With a valid location, onReady should be called exactly once. Without one, the toast should appear and onReady should fire exactly once, even if a second location update arrives. If the test setup can capture output, it could also assert that the "GeoParser waitMyLocation" lines now come out through Logger.